The same back-stack entry is spread across several names: navigation.StackEntry, nav.NavBackStackEntry, and an unclearly named n7.j_2. Code that hands entries between the dispatchers, lambdas and coroutines casts to whichever name it knows. That makes the code hard to follow and risks mismatched casts. The entry should have one consistent name, navigation.NavBackStackEntry, used everywhere it is passed or cast.

In TaskDispatcher, the kind-24 constructor takes a BackStackState plus a navigation.StackEntry and stores the entry in second. The boolean flag is not stored. In get(), case 24 casts second back to StackEntry and works on the state inside synchronized (state.lock), and case 25 casts second to StackEntry before calling ProgressRenderer.dismiss(..., false). Other files refer to the same entry as nav.NavBackStackEntry or n7.j_2. Callers such as ScreenLambda read .g0 off it, and SyncCoroutine pulls entries out of a back-stack list. So one concept has several type names, and every cast site has to agree on which one it means.

I am settling on navigation.NavBackStackEntry and changing the import, the constructor parameter, and both casts here. Behaviour stays the same: kind 24, the locking, and the false passed to dismiss are all unchanged. Every other file that still imports navigation.StackEntry or nav.NavBackStackEntry, or casts to n7.j_2, has to move in the same step, or the build or casts will fail. A test should build a kind-24 dispatcher with a real entry, call get(), and confirm that the back stack update and the dismiss path run without a ClassCastException.